Several screens call composer and modifier helpers by names that do not match the runtime and modifier APIs the project builds against. Examples are a method call for reading the current composition-local map and type-specific change checks such as changedBoolean, changedFloat, changedInt, changedLong and changedValue. The padding helpers and the restart-scope hook have the same problem. These call sites should use the API's standard names so the screens build. Recomposition, remembered values and layout, including the 16/24 indicator padding and the 16 content padding, must behave exactly as they do now.

The renderer builds its layout nodes by hand. Each node block reads compoundKeyHash, fetches the composition-local map through composer.currentLocalMap(), materializes the modifier, and opens a reusable node. Around the pager it decides whether to rebuild remembered values by combining change checks. The alpha and scale effects check changedInstance on the animatable, changedBoolean(isCurrent), changedInstance on the spec, and sometimes changed(onFinished). The cursor state checks changedBoolean(touchMode). The button click lambda checks changedBoolean(isLastPage) together with the callback, scope and pager state.

The problem is naming, not logic. The composer API exposes the local map as the property currentCompositionLocalMap, and it offers a single overloaded changed(...) for Boolean, Float, Int, Long and object values. It has no separately named per-type methods. The modifier helpers also differ: the symmetric padding helper is paddingHorizontalVertical, and the all-sides variant is an overload of padding. The other screens share the same mismatch. They use changedValue, changedFloat, changedInt and changedLong, and ComposableScreens assigns scope.block where the restart scope expects updateScope. All of these have to move together, or the project still will not build.

My plan is a mechanical rename at every call site: the property read in place of currentLocalMap(), changed(x) in place of each typed variant, and the matching padding helper. I keep changedInstance exactly where it is. Those checks are deliberate identity comparisons on the animatables, specs, scopes and plan lists, and turning them into equality checks would change when effects restart. I also leave the combining operator alone. The checks are joined with a non-short-circuit `or`, so every check still runs on every pass and consumes its slot in the same order. If a short-circuit form slipped in, slot positions would shift between compositions. The two existing short-circuits, in ComposableScreens (`opaqueFlags > 32 && changed(true)`), are already there and I only rename them.

The edge cases are in overload resolution. changed(isCurrent), changed(touchMode) and changed(isLastPage) must bind to the Boolean overload, and the Float, Int and Long calls in the other files must bind to their primitive overloads, not the generic object one. A boxed equality check would probably give the same answer for these types, but it would allocate. I also want to confirm that changed(scanMode.ordinal) still compares the Int and not the enum. For padding, padding(modifier, 16.0f) has to resolve to the all-sides Float overload and not the PaddingValues one that ComposeContentLambda26 uses. paddingHorizontalVertical(emptyModifier, 16.0f, 24.0f) must keep horizontal first, to match the comment about 16 horizontal and 24 vertical padding.

Beyond this file, SideSheetEdgeHelper, ComposeContentLambda26 and ComposableScreens get the same treatment. Any remaining files that still use the old names need a search as well, since a single leftover will break compilation. The group keys, the dirty-flag arithmetic and the node setup stay untouched.

For tests, a successful build is the first check. After that I want recomposition tests that pin behaviour. Flipping isCurrent should restart the alpha and scale effects. Toggling touch mode should replace the cursor holder. Crossing onto and off the last page should rebuild the click lambda. An unchanged recomposition should reuse every remembered value. A layout test should confirm the indicator still gets 16 horizontal and 24 vertical padding, and the content column still gets 16 on all sides plus the 32 bottom inset.